The offline test in OfflineJobsTest stalls once the app has switched to offline data. After the simulated server failures it taps "Restaurants" and waits for the title to equal "Restaurants". The screen seems to appear, but the title apparently carries something after the name, so the wait never ends. The "Autour de moi" step has the same problem. The test should get through both screens. When a step does not behave, the output should say enough about the screen state to explain why. The view and fragment dump helpers should also be usable from other test classes.

Right now the test waits until `Version.CURRENT.getDelegate()` is `Offline.DATA`, taps "Restaurants", and then waits for `title().equals("Restaurants")`. It later does the same for "Autour de moi". Both waits use exact equality. My best guess is that in offline mode the toolbar title gets a suffix appended, so equality never becomes true even when the right screen is showing. Relaxing both checks to `startsWith` keeps the intent, which is that we reached the screen whose title begins with that name. It also tolerates whatever follows. I'd rather do that than hard-code the suffix, because I'm not sure what it is or whether it stays the same.

I'm not fully sure the title is the only problem. The tap could also be failing to land, or the offline source could be stuck. So I'm printing a few diagnostics right before and after the tap. These are whether the activity is still registered on `Events.DATA` and `Events.MAIN`, whether it is finishing, and each parent of the "Restaurants" view with its clickable flag. I'm also reading the title straight after the tap. Finally I read the private `mIsBusy` and `mLock` fields of `Offline.DATA` by reflection, wrapping any reflection failure in a RuntimeException so a renamed field fails loudly. These checks are temporary and tell me which cause it is. The parent walk stops when a parent is not a View, so it ends at the view root without casting it.

Other tests are now growing their own screen-inspection code. `SheetViewTest` exposes `subscribersAsOnArt` as public static for reuse, and `StartupJobsTest` now imports views and fragments. To match that, I'm making `dump` and `dumpFragments` public so those classes can call them instead of copying them. Their bodies stay as they are.

A good test here should check that after going offline, tapping "Restaurants" and then "Autour de moi" each reaches a screen whose title starts with that label, within the `waitUntil` timeout. After that, the two-second idle and the dumps should run without errors.